When loading the list of people who liked or celebrated a post fails, the loading indicator never goes away. Liking or unliking a post has a similar problem. A failed request can leave its loading state showing. It can also send a second, confusing error to the subscriber after the error toast has already been posted. Every request should clear its loading state whether it succeeds or fails. A failed like or unlike should show only the intended error toast, and the stream should then end cleanly. Otherwise users are left looking at a spinner that never stops.

In the likers and celebrations loads, the chain calls `doOnComplete(() -> hideLikesLoading())` (or `hideCelebrationsLoading()`) before `map` and `onErrorReturn`. When the request fails, the error passes through `doOnComplete` without firing it. `onErrorReturn` then swaps in a fallback from `handleLikesError` / `handleCelebrationsError` and completes, but that completion happens downstream of the hook. So on the error path the loading LiveData stays at `LoadingState2.LOADING`. Moving the `doOnComplete` below `onErrorReturn` makes it run on both paths, because by that point every upstream error has already become a normal emission followed by completion. I keep `onErrorReturn` in these two chains because their error handlers return a value that the observer presumably renders. That is probably an error view, since the comment in the like flow says list loads use ERROR_VIEW.

The like and unlike flows have the same hook-ordering problem, plus a worse one. Their `onErrorReturn` callbacks return `null`. RxJava 2 does not allow null emissions, so the subscriber probably receives a NullPointerException as an error, arriving just after the toast error was posted to `getFeedErrorLiveData` / `getContentErrorLiveData`. Here there is no real fallback value: the callback only posts the error. The honest fix is `onErrorResumeNext` returning `Observable.empty()`, which ends the stream with a plain completion. That means changing the function's type to return `ObservableSource<SocialFeedDataModel>` and `ObservableSource<Content>`, and checking that `ObservableSource` is imported in this file.

For hiding the loader in these two flows I prefer `doFinally` over moving `doOnComplete`. `doFinally` runs on completion, on error and on disposal, so it stays correct wherever it sits in the chain. It also covers the case where the subscription is disposed mid-request, for example when the disposable passed to `showLoading` / `showUnlikeLoading` is cleared. One edge case: with `Observable.empty()` the observer gets `onComplete` and never `onNext` on failure. I still need to check that the observers used by the like and unlike calls don't assume a value will arrive before completion.

Tests should pin down a few things. When `postLike` or `removeLike` errors, the loading state is cleared, exactly one `WrappedException` with `ERROR_TOAST` is posted, and the observer sees completion rather than an error. When the likers or celebrations request errors, the loading LiveData leaves `LOADING` and the error handler's result is delivered. Success paths should still clear the loading state as before.